Across the billing client and related classes, parameters and return values carry androidx annotations with opaque short names such as l0, c1 and n0. Readers, lint and Kotlin callers cannot easily tell which values must not be null or which methods belong on the UI thread. The nullness and threading contracts should be spelled out with the standard, self-describing androidx annotations, with no change in behaviour.

Right now BillingClientImpl marks its constructor arguments (Context, RestClient, MRGSHost, OnPurchasesUpdatedListener) and the parameters of queryProducts and purchase with an annotation imported as androidx.annotation.l0. That name tells a reader nothing. From how it is used in the abstract BillingClient, where it also sits on the return values of newBuilder and the Builder setters, it plainly means non-null. So I am switching the import to androidx.annotation.NonNull and putting @NonNull wherever l0 appeared. The method bodies stay as they are.

BillingClientImpl overrides the abstract BillingClient, so I change both together to keep the annotations on the overrides matching the declarations. In that same package, c1 becomes UiThread, and in MRGSCOPPA n0 becomes Nullable. BillingApi, BillingManager and MyGamesBillingActivity need the same treatment. Any other file that still imports l0, c1 or n0 probably needs it as well, and a project-wide search should find them. Because this is annotation-only, there is nothing at runtime to test. The check is a clean compile with lint showing no unresolved imports, and Kotlin callers should now see non-null types instead of platform types for these parameters.